The sound-effect fragments' "needs VIP" dialog and VIP-page launch are out of step with the reworked URL-mapper and dialog-button APIs, so this base fragment no longer builds. The dialog should keep its current behaviour: cancel closes it, OK opens the VIP payment page and closes it, and the VIP URL still comes from the shared URL mapping.

Right now `launchVipPage` reads the VIP URL with `UseCaseProvider.getInstance().getUrlMapper()[UrlKey.VIP_PAY]` and casts it to `String?`. The dialog builds its two `ButtonParam`s with `content` and `methodBlock`, closes itself with `dismissDialog()`, and hands them to `NormalDialogFragment` as `negativeButtonParam` and `positiveButtonParam`. The provider and the dialog classes are being reshaped in other files, so these call sites have to follow. The URL map is now read as `UseCaseProvider.urlMapper.urlMap`. I'm dropping the cast on the assumption that the map is probably typed to string values, which I still need to confirm. The button fields become `res` and `click`, and the dialog arguments become `negativeParam` and `positiveParam`.

For closing the dialog I use the fragment's own `dismissAllowingStateLoss()`. A button click can land after the host has saved its state, and a plain dismiss could throw then. I keep the ordering and the null check on the URL exactly as they are, because this is an API migration and not a behaviour change. I should search for other subclasses or callers that use the old names. A test should check three things: cancel only dismisses, OK calls `launchVipPage` and then dismisses, and a missing VIP_PAY entry leads to no launch call.